Continuing a saved game fails when it was saved at a high level. At level 11 the game does not come back cleanly with its candy pictures; an Alert probably replaces the game screen. Continuing should restore board, level and score at any level, just as starting the next level does, and the save/continue test should cover such a level.

loadResources sets pieceKinds to 5 + gs.levels with no upper bound and loads konf images from konf0 up to konf(pieceKinds). At level 11 that asks for konf16. startNextLevel already caps pieceKinds at 14, so the images beyond that probably do not exist. Loading them probably throws, and the error surfaces as an Alert instead of the game. Levels up to 9 stay within the cap, which is why the test at level 3 never caught this.

I am applying the same cap of 14 in loadResources, so both paths share one rule rather than gaining a separate bound check. I am also aligning startNextLevel to start at konf0, so both paths build the same image set. In the test, I raise the saved level to 11 and assert that the current Displayable is still gs after play resumes. An Alert would then fail the test. The existing checks on board, rezhim 2, levels and plScores stay in place, with levels now expected to be 11.